Callers cannot pull full template data with all its relations using a SELECT built at runtime. The fixed queries on the follow-template DAO only cover set cases. We need a way to run a caller-built SELECT * over TemplateData and get complete templates back, relations included.

Today the follow-template DAO, which extends FollowTemplateDao, exposes only fixed @Query methods. An example is getFollowTemplateReferenceId_Single, which returns reference ids for a type_id. Filters and orderings that are only known at runtime cannot go through these without adding one method per variant. I want a single entry point that takes a SupportSQLiteQuery and returns List<TemplatePOJO>, so Room fills in the relations the same way it does for the existing fixed queries. Marking it @Transaction matters because the POJO's relations are loaded with extra queries, and they should see the same snapshot as the main SELECT.

With @RawQuery, Room cannot check the SQL at compile time. So the contract I document is a SELECT * over TemplateData. A projection that leaves out columns the POJO or its relations rely on will probably fail or produce partial objects. The method is synchronous, so callers must stay off the main thread. A test should build a query over seeded rows and check that the matching templates come back with their related rows filled in.